DeferredActionWrapper still codes against the Kotlin function interfaces, kotlin.Unit and the androidx Compose Composer and Modifier classes. The rest of the project's composable wrappers and the composables it calls are being moved onto the project's own equivalents. This wrapper would then hand the wrong types across that boundary, so it would no longer line up with its neighbours or its callees. I want it to use the same function, unit, composer, modifier and changed-flags helpers as the other wrappers. Its three behaviours, GroupRow, TimeZoneRow and IconTitleCard, must stay exactly as they are.

DeferredActionWrapper is a two-argument callable holding a switchId, a receiver, a value, a timeout and two more slots, first and second. Its first constructor serves branches 0 and 1. It takes an arbitrary object, a Serializable, a timeout, an onChange callback and a modifier, and it drops changedFlags. The second constructor fixes switchId at 2 and stores an onClick callback, an icon, and the title and subtitle strings. On invoke it casts the first argument to the Compose Composer and touches the Integer second argument. It computes the changed flags from a constant 1 and calls GroupRow, TimeZoneRow or IconTitleCard. Any switchId other than 0 or 1 goes to IconTitleCard. It returns Unit.INSTANCE.

The problem is the type vocabulary. The class implements kotlin's Function2 and casts slots to Function0 and Function1. It uses androidx's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers, SettingsActionWrapper, ComposeScreenLambda and RecomposeCallback, are moving to the project's own bt, Ks, e0 and r0 types. The composables this class forwards to probably take those types now. If so, the current casts and the constructor signatures no longer match what GroupRow, TimeZoneRow and IconTitleCard expect.

I'll do a straight one-for-one substitution. The class will implement bt.p_2 instead of Function2. Function1 becomes bt.l_2, Function0 becomes bt.a_2, and the androidx Modifier becomes r0.p_2. The composer becomes e0.k_2, and updateChangedFlags(1) becomes e0.w_2.G(1), which is already what the class comment describes. Unit.INSTANCE becomes Ks.z_2.a. Once nothing refers to the kotlin function and Unit types, their imports can go. The other option would be an adapter that bridges kotlin functions into the project types at the call sites. That would leave this wrapper out of step with the others being converted the same way, and it would add a layer that every caller has to go through. Keeping the substitution mechanical also keeps the slot layout and the switch dispatch exactly as they are, which is what matters for behaviour.

There are a few edge cases. The modifier type needs care: this class's modifier becomes r0.p_2, while SettingsActionWrapper's swId 1 constructor takes r0.s_2. I should follow what GroupRow and TimeZoneRow actually accept rather than copy the sibling. The casts run only at invoke time. A constructor fed a kotlin lambda where a bt.l_2 or bt.a_2 is now expected would not compile, because the constructor parameters are typed, so I need to check every construction site. The Integer argument's getClass() call and the constant G(1), with changedFlags never stored, must stay unchanged.

Beyond this file, every caller that builds a DeferredActionWrapper needs a look. They must pass bt.l_2 or bt.a_2 callbacks and an r0.p_2 modifier. Anything that consumes the wrapper as a Function2 must accept bt.p_2 instead. GroupComposablesKt.GroupRow, TimeZoneComposablesKt.TimeZoneRow and ChatComposables.IconTitleCard should be checked to confirm their parameter types match the new casts.

A test should build the wrapper with switchId 0, 1 and 2, plus some other value such as 5, and call invoke with a composer and an Integer. It should check four things. First, branches 0 and 1 reach GroupRow and TimeZoneRow with receiver, value, timeout, first and second in that order. Second, every other id reaches IconTitleCard. Third, the flags passed equal e0.w_2.G(1) whatever changedFlags was given. Fourth, the return value is Ks.z_2.a.